Product cross-sell adapter: the way it reports a missing "price_range" depends on an unclearly named helper from an unrelated media-session package. Its parse entry point also no longer matches the name the shared ResponseAdapter contract uses across the other product adapters. It should follow the same contract and report missing required fields in a readable, consistent way.

Today ProductAdapter overrides `read(reader, customScalarAdapters)` and fills the required `priceRange` with `priceRange ?: b_2.z(reader, "price_range")`. `b_2` is imported from `android.support.v4.media.session`, and its name says nothing about what it does. The sibling adapters (ProductDetailsAdapter, ProductAdapter2, ProductAdapter4) are all moving to a `fromJson` override and to `missingField(reader, …)` from `app.network.json`. So this adapter has to follow, or it will no longer satisfy the contract. I still need to confirm that ResponseAdapter now declares `fromJson` with the same parameters.

I'll rename the override to `fromJson` and keep the body intact. I'll swap the `b_2.z` call for `missingField(reader, "price_range")` and leave the optional fields nullable as they are. I'm also pulling in `nullable`, `read` and `write` extension imports alongside, and I need to check that they resolve and don't clash with anything. A test should feed an object without "price_range" and expect a failure that names that field. It should also feed objects with keys in any order, with some optional keys missing, and confirm that id, name, sku, stockStatus and thumbnail come back as given or null.